The app has no native cricket screen: the cricket feed can only be read into the existing matches-list models. A native score-card screen needs to read that same feed into its own models, so users get live, finished and upcoming match details without leaving the app.

ApiService is the Retrofit interface for the app's feeds. For cricket it has only fetchCricketMatches, which takes a @Url and decodes the body into CricketMatchesResponsePOJO. That type serves the existing matches list, and CricketApiService wraps it in LiveData. The new native screen reads the feed URL from the stored config's CricketConfig and needs the response as the nativecricket models: CricketPojo, with its innings, team lists, live or result matches and upcoming matches. Gson decodes into whatever type the Retrofit method declares, so the simplest route is a second @GET with a dynamic @Url that returns Call<CricketPojo>.

Changing fetchCricketMatches to return the new type would break CricketApiService and the other callers that rely on the old models, so I keep that method as it is. The new method needs the CricketPojo import. It carries no query parameters, and the fragment's callback handles errors. A test should check that a sample feed body decodes into CricketPojo, and that a failed call follows the fragment's error path.